The bidding API exposes unreadable names. The base bidder is `e`, the request is `b_2`, the error is `d`, and several methods are overloaded as `a`. Tests and the example code have to call `bidder.a(b_2(...))`, `bidder.a()` and `h()`, and a reader cannot tell a bid from agent creation. The bidding types and their methods should have descriptive names so that callers read clearly.

Today the bidder base class `e` uses one name for several jobs. `a(request)` starts a bid, `a()` builds the `MediationAgent`, `a(error)` reports a failure, and `a(url, body)` POSTs the request. `h()` returns the markup and `d()` returns the ad type. The request class `b_2` also overloads `a` for opening the request, naming the imp, closing the imp, writing the app and writing the device. Since only the argument lists tell these apart, call sites like `bidder.a()` in the tests say nothing about intent. I'll rename them: `Bidder`, `BidRequest` and `BidError`, with `bid`, `createAgent`, `getAdMarkup`, `getAdType`, `onFailure`, `onInternalError` and `sendRequest`, plus `beginRequest`, `writeImp`, `writeSize`, `endImp`, `writeApp` and `writeDevice` on the request. Keeping the overloads and adding a KDoc note would leave call sites just as opaque, so renaming is the better fix.

This is a pure rename, so behaviour must not change. The JSON order and the error codes (3 for a non-200 response, 2 for an exception, 0 for internal) stay as they are. Every caller needs updating: the Vungle bidder's overrides, `MediationOwner.onBidResult`'s parameter types, the example, and this test. The existing test already covers the behaviour I care about: the price is 1.5, the agent class comes from `createAgent()`, and the imp fields are correct. Once it compiles against the new names it should pass unchanged.